The dialog fragment showing an order's image still carries leftover fields, locals and imports that are never used: editTextUsername, editTextPassword, textViewtotal, and the total and cname TextView lookups. They make the class harder to read and produce lint warnings. Remove them without changing what the dialog does.

In dialog2, onCreateDialog reads amount, name and imgurl from the arguments. It then looks up the image view and loads imgurl into it with Picasso. The class also declares two EditText fields and a textViewtotal field that nothing assigns or reads. Inside onCreateDialog, the TextViews total and cname are fetched from R.id.showamount and R.id.oname but never used afterwards. They look like copies from a login-style dialog. Once they are gone, the EditText and TextView imports have no users, so those go too.

I'm deleting them instead of wiring them up, for example putting the amount into showamount. This is meant as a no-behaviour-change cleanup, and filling those views would be a separate decision. One thing still needs a look: whether the layout expects those views to be filled elsewhere. The fragments dialog, dialog3 and walletpaid get the same cleanup. There is no logic to test. The check is that it compiles and the dialog still opens and shows the image.